The category skill filter dialog crashes when the screen is rotated or closed while it is open or loading. After a rotation, choosing a skill does nothing because the selection never reaches the category screen. Rotation and leaving mid-load should be handled without crashes or lost selections.

Today onCreate only calls initData, and mOnSelectSkillListener is set only by whoever opens the dialog. When the system recreates the fragment, nothing calls that setter, so the listener is null and a selection is lost or fails. The request callbacks onStart and onParsedResponseListener cast getActivity() to BaseActivity straight away. A response that arrives after the dialog has left its activity therefore fails, because getActivity() is null. On recreation I take the listener from getTargetFragment() when savedInstanceState is present. The fragment is rebuilt with its no-argument constructor and the target survives, so this needs no extra state. The opener, probably CategoryFragment, must call setTargetFragment when it shows the dialog, and I still need to check that. If the target is missing the listener stays null. If the target is not an OnSelectSkillListener, the cast throws.

In both callbacks I return early when getActivity() is null. When that happens the progress dialog is not touched and no result is processed. The existing failure path needs a look to confirm it already behaves this way. The sibling language and sort filter dialogs get the same treatment. The language dialog also saves its side flag, so I should check whether skillType or other state here needs saving as well. A test should rotate the screen with the dialog open, then pick a skill and confirm the category screen receives it. It should also dismiss the dialog mid-request and confirm that nothing crashes.